Converting rich text elements from protobuf messages has two bugs. A text property with a null message crashes even though the code already tries to handle null. An italic property's content gets replaced by its i18n key, and the key itself is never set. Both should convert correctly.

In the text property parser, content and i18n key are each guarded with a null check that falls back to "". Right after that, numberOfLines is read straight from text. So a null text, which the content and key handling clearly expect, throws a NullPointerException there. I'll guard that call with the same null check. When text is null I won't call setNumberOfLines at all, so the property keeps whatever default it has. That seems better than inventing a value. In parseItalicProperty, the second call is setContent again instead of setI18nKey. This looks like a copy-paste slip: the real content is overwritten with the key, and the key field stays unset.

The fix for both is small and only touches this file. Tests should check that parsing a null text property returns a property with empty content and key and does not throw. They should also check that an italic message with different content and i18n_key values ends up with each value in its own field.